When a coupon list fails to load, CouponListTask looks up its error message with a bare numeric resource ID. It should use a named string resource instead, like the rest of the app. That keeps the message readable and keeps it correct if resource IDs shift on a rebuild.

In onPostExecute, CouponListTask checks whether couponList is null. If it is, it calls ActionLauncher.showError and passes the string it gets from context.getString with the literal 2131165199. That integer tells a reader nothing. It also depends on the generated resource table never renumbering. Any added or removed string resource could silently point it at the wrong text. The other failure paths elsewhere show the default fetch-error message through R.string.err_fetch_default. That message is probably what this literal was meant to resolve to, but I still need to confirm it against the current R mapping before swapping.

The fix is to import the app's R class and reference R.string.err_fetch_default. I will not add a local constant, because R already provides named IDs. The success and mode branches stay untouched. A test should force a null result and assert that the shown error text equals the err_fetch_default string.